The email preferences settings screen still calls tracking and request APIs by names the project is moving away from: the screen-view call, the screen-params builder, and the request's uid accessor. These need to follow the renamed API so the screen compiles and keeps logging its screen view and loading the user correctly.

Right now onScreenTracked in EmailPreferencesFragment calls getTracker().logScreenViewEvent with the "settings_email_preferences_screen_view" name and params from TrackingManager.getScreenParams(this). The loader setup reads the user id through getCurrentRequest().getUid() before putting it under USER_UID_ARG and restarting loader 173. The tracking and request APIs are being renamed across the codebase. Another fragment is already switching from getTrackingManager() to getTracker(), so this screen probably has to move to the new names as well. I want to keep the event name, the null third argument, the argument keys and the loader id exactly as they are, so this is a rename and nothing more.

I'm replacing the call sites in place instead of adding local wrappers. Otherwise the old names would live on in one fragment. I still need to check that sendEvent and buildPageViewParams take the same arguments as the old methods and return the same kind of thing. I also need to check that getUserUid returns the same value getUid did. A test should confirm two things: the same event name is logged with the page-view params, and USER_UID_ARG carries the request's user uid.